Several abstract test base classes each reset ClickUtil's remembered last click time before their tests, and they disagree on the value: some use 0, the Me tab one uses a very negative value. This should happen in one place, uniformly, so every test starts as a fresh process would, with no click made yet.

Today MeTabTestCase has its own @Before, noTapYet, which uses reflection to set ClickUtil.sLastClickTime to Long.MIN_VALUE / 2. ShopTestCase, DetailTestCase, SmallClassTestCase and HomeworkTestCase do the same with 0. AppTestCase already resets the field to 0 in its setup, next to the butterknife DebouncingOnClickListener flag. The reason for the reset is that the static field outlives a test while each test's clock starts over. A value of 0 only means "no click yet" if the clock reads at least 500 ms at the first tap, and a test whose clock starts near zero would drop that first tap. Long.MIN_VALUE / 2 sits far in the past and, being only half of MIN_VALUE, probably also keeps the subtraction in ClickUtil from overflowing. That still needs a check against ClickUtil.

So I move the Long.MIN_VALUE / 2 value into AppTestCase's reset and delete the per-class copies, along with the Field and Before imports they used, and the ClickUtil imports in ShopTestCase and DetailTestCase. HomeworkTestCase also clears PracticeModel before each test and resets the field again after each test. Removing that needs a look: PracticeModel's reset should probably live somewhere shared as well. A test should pin down that the first tap right after a test starts is accepted, including when an earlier test in the same JVM has tapped.